The shopping end-to-end tests walk the main buy flow but skip several controls that shoppers use. On a product page, nothing checks the "更多" menu's route to the product's 二维码 page, the go-top button, or the back button. In the cart, nothing checks moving lines into the collection while in edit mode. On the order form, nothing checks the per-line + and − buttons or whether they change the order total. Any of these can break without a test noticing. I want these paths driven by the tests, with their results checked against the store, the screen or the started activity.

Today the product-page test opens details, switches tabs, checks that back returns to tab 0, then goes straight to share and add-to-cart. The commodity fragment has a `column` control (the 更多 menu) with a `columnHelper` that holds a `qrCodeButton`. It also has `gotop`, `back` and `btn_titlebar_left`. None of these are tapped anywhere. I will tap the column, then the QR button, and assert that the next started activity is `ProductQRCodeActivity`. That is the cheapest check that the menu is wired. Following into the QR page would need that page to load, which this test does not care about. At the end of the same test I scroll the fragment's `scrollview` far down, because go-top probably only shows once the page is scrolled. Then I tap `gotop`, tap `back`, and assert that details is finishing.

The cart test currently taps `titleBarView.rightTextView` to enter and leave edit mode. For entering edit mode I will tap `rightButton` instead. The click handler is probably on the button, and the test should press what the user presses. I still check that the text reads "完成". While in edit mode I tick `allCheck`, tap `colection`, and confirm the dialog through `Steps.dialogHolding(R.id.yes)`. The outcome should show up server-side: the first favorites row for the user should carry a `favId` equal to the id of the product whose `product_ext_id` is "101". That lookup goes through `store()`. Because the request is asynchronous, I wrap it in `Steps.until` with the same 10000 ms limit the file already uses. Leaving edit mode still uses `rightTextView`, as before, so the rest of the test stays the same.

On the order form I want to exercise the line's jia/jian buttons. I will write a small helper, `orderLine`. It takes row 1 of `confirm.listView`, finds the nested `R.id.listview`, and returns that list's row 0. Which row holds the shop is my reading of the layout and still needs a look. I step through "+2", "+3", "-2". After each tap I wait until the `sum` text matches the expected count. The form re-prices on each change, so asserting immediately would race. The loop variable is captured in a lambda, which is fine because an enhanced-for variable is effectively final.

Ending at a quantity of 2 means the submitted order's `pay_total` must change from "199.00" to "398.00". That is the real check that the re-pricing reaches the order, not just the label. The unit price is probably 199.00, judging from the old expected total. The state and address assertions stay as they are.

The shared helper that buys from the product page and returns the confirm form gets one more step. With the form open, I tap the product page's `btn_titlebar_left` and assert that details is finishing. This checks that leaving the product page behind an open order form works, and the confirm activity is still returned to callers.

Other files move too. A browse test starts checking that a shop with no adverts shows none of its advert squares. If any of the new taps hit controls whose handlers are not in place yet, the app side needs a look. The tests should pin down the QR activity's class name, the favorites row, each intermediate quantity, and the final 398.00 total.